The view holders and activities across the app still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. Those casts are redundant with the generic `findViewById` and get flagged by lint. The noise should go away while behaviour stays exactly the same.

In `Recycle_show_out.DataObjectHolder`, each field (`tvH`, `tvqty`, `tvdate`, `mainView`, `tvItem`, `image_item`, `imageview`) gets an explicit cast to `TextView`, `LinearLayout`, `ImageView` or `CircleImageView`. Those casts are left over from before `findViewById` became generic. The return type is now inferred from the field it is assigned to, so the casts add nothing. A wrong type would still fail at runtime either way. I drop the casts and keep the same ids and field assignments, so lookups and binding stay the same.

I want the cleanup to be consistent, so the other adapters and the activities get the same treatment. Where a call like `AppUtils.loadBottomAd` used to take a cast argument, inference has to resolve from that method's parameter type. With `LinearLayout` no longer referenced there, its import goes too. This is probably worth a compile check. No new test is needed: existing screens should inflate and populate exactly as before.